The result handler that turns MyBatis rows into a map works, but its code is noisy. It uses a raw `(Map)` cast on the result object, and it builds explicit `new Class[]` and `new Object[]` arrays for reflection calls that are varargs. Tidy this up so the code is type-clean and easier to read, with behaviour unchanged.

In `handleResult`, `resultContext.getResultObject()` is already typed as `? extends Map<String, String>`, so it can be assigned straight to `Map<String, String>`. The raw `(Map)` cast adds nothing and produces an unchecked-conversion warning. The same goes for `getConstructor` and `newInstance`, which are varargs. Wrapping `String.class` in a `Class[]` and the value in an `Object[]` is the pre-varargs style and only hides what is being passed. Passing the arguments directly compiles to the same calls.

I keep the behaviour exactly as it is. A null `MAP_VALUE` still reaches the constructor as the text "null" via `String.valueOf`. A `valueClass` without a public String constructor still throws, and `@SneakyThrows` still rethrows it. The null-object early return stays as is. No callers need to change. A test should pin down that a row with `MAP_KEY` and `MAP_VALUE` still yields the same entry in `resultMap`, and that a null `MAP_VALUE` still becomes "null".